The UI layer names the same concepts in different ways from one screen to the next, which makes the menus hard to read and to extend. Localized strings come from a "localizer", screens are switched with "setCurrent", the two corner actions are generic "buttons" with an "onOk" handler, and popups are primed with "reset". The wanted outcome is one consistent API across screens and popups, including the credits popup, with no change to what any screen does or shows.

The credits popup builds its content in the constructor. It calls reset(), takes its title and text from Screen.localizer.get with OptionsScreen.languageIndex, and formats the version code through Screen.font. It sets the back images as the second pair of setButtons arguments and pushes the BUTTON_TWO item off-screen to 3 * Screen.height / 2. onBack goes back with SceneManager.setCurrent(previousScreen()), and onOk returns false. Every one of these names belongs to the old API. The rename is being done project-wide: help, quit and achievements screens move at the same time. That means this file has to use the new names too or it won't compile once the old ones are gone.

I map each call one-to-one. reset becomes onEnter, localizer.get becomes stringTable.lookup, font becomes getFont(0), setButtons becomes setSoftKeys, BUTTON_TWO becomes SOFT_KEY_RIGHT, setCurrent becomes show, and onOk becomes onConfirm. I could keep thin aliases for the old names, but that would bring back the very inconsistency the work is meant to remove. I keep the order, the arguments and the target-Y maths exactly as they are. The base Popup class and SceneManager are changing in other files, and I still need to check that getFont(0) is the same font Screen.font was. A quick check should confirm that the credits popup still shows its header, the title, the version and the credits text, and that back returns to the help menu.